Code reads the logged-in user from `SessionManager` under many different names: `session`, `userInfo`, `customerInfo`, `sessionInfo`, `sessionData`, `user`, `currentCRUser`. This makes the current-user check in `NavigationTarget` unclear and easy to get wrong. Every caller should read the current user one consistent way, so that the corporate and logged-in decisions all agree.

In `NavigationTarget` the route lookup returns `route.masterProvider` when one is set and nobody is logged in. It decides "logged in" through `SessionManager.session` and `SessionManager.session.user`. Elsewhere, screens ask `SessionManager.getInstance()` for the same fact under many field names: `userInfo`, `customerInfo`, `sessionInfo`, `sessionData`, `user`, `currentCRUser`, `session`. The project is settling on `currentUserInfo` as the single name. So I am changing this check to `SessionManager.instance` plus `SessionManager.instance.currentUserInfo`. I am also adding an explicit import of `app.core.SessionManager`, since this file sits in package `core`. The null guard on the instance stays, so a missing manager still counts as "no user". That keeps the master-provider fallback on the same path as before.

Other files switch to `currentUserInfo` at the same time. Any remaining readers of the old fields still need checking, especially `getInstance()` versus `instance`. A test should pin down that `route.masterProvider` is returned when there is no user and the regular provider when a user is set.